The sale form looks up a customer's name by ID card number with its own SQL query against the clients table. That duplicates client data access inside a view class. The form should get the customer through the shared client data layer. It should still show "Apellido, Nombre" when the customer is found and leave the label empty when not.

Right now `buscaCliente` in `FormVentaGeneral` clears `lbCliente` and opens a connection through `Conexion.conectar()`. It selects `cli_apelli` and `cli_nombre` by `cli_cedula`, trims both and writes "apellido, nombre" into the label. Any exception shows a JOptionPane. This sits alongside other cleanups that remove duplicated plumbing, such as the report class now reusing `repdetcaja.datos`. So I want the form to build a `ClienteVO` with the trimmed cédula and hand it to `DAOCliente.buscarClienteReducido`. I'll confirm that method exists and what it returns before relying on it. I prefer the DAO over keeping a tidier local query because client lookups belong in `Controler`, not in each dialog.

The found/not-found decision becomes `getCodigo() > 0`. That assumes the DAO returns a non-null object with codigo 0 when no row matches. I need to check this, or a null would throw. I also need to check whether the DAO trims apellido and nombre as the old code did, and whether it reports database errors, since the form no longer shows its own error dialog. The method still returns the label text, so callers get "" for an unknown cédula.

A test should cover three cases: an existing cédula yields "Apellido, Nombre" without stray padding, an unknown cédula yields "", and a cédula with surrounding spaces still matches.